The SQLite helper class `b_2` does not build. It imports table classes from `com.appnext.base.database.table`, and it reports errors through `com.appnext.base.b_2.a`. Neither of these resolves against the project's current package layout. The helper needs to compile again so database creation and upgrade work, with any errors still logged.

Right now `onCreate` runs the schema statements from the table classes `a`, `b`, `c` and `e` through their `bd()` methods. `onUpgrade` runs a decoded statement and then calls `onCreate` again. Both wrap their work in a catch-all and hand any `Throwable` to `com.appnext.base.b_2.a`. The imports point at `com.appnext.base.database.table`, but the table classes probably live under `com.appnext.base.a.c` now. The error reporter probably moved too, so I will route errors to a named `ErrorLogger.log` in `com.appnext.base`.

I will only repoint the references. The SQL calls and the catch behaviour stay exactly as they are. I could have renamed the table classes instead, but that would touch far more code, so I am not doing it. I still need to confirm that `com.appnext.base.a.c` exposes `a`, `b`, `c` and `e`, each with a static `bd()`. I also need to confirm that `ErrorLogger.log(Throwable)` exists and that other callers of the old reporter are updated. To test it, I will create a fresh database and run an upgrade, then check that both finish and that any thrown error reaches the logger.